The chest cards in the shop show a still picture, while the chest artwork is meant to play as a Lottie animation, the same way the money and coin cards are about to. Today the view binding for a chest item exposes its image only as a plain ImageView, so shop code cannot load or play an animation on it. The chest image needs to be reachable as an animation view.

ChestItemBinding declares ivImage as an ImageView, takes it as an ImageView in its private constructor, and looks it up with ViewBindings.findChildViewById into an ImageView local in bind. The layout's ivImage element is becoming a Lottie view, so the binding's type has to follow it. Otherwise callers would have to cast to reach setAnimation or playAnimation. I am changing the field, the constructor parameter and the bind local to com.airbnb.lottie.LottieAnimationView, using the fully qualified name as the neighbouring bindings do. MoneyItemBinding and CoinsItemBinding get the same treatment on their animationView, which is currently a generic View. The id, R.id.ivImage, stays the same, and so do the null check and the missingId break.

Keeping the name ivImage is a bit misleading, but renaming it would ripple into every caller. The layout file for the chest item has to declare a LottieAnimationView under that id. findChildViewById returns a generic type, so a mismatch would only show up as a ClassCastException at runtime. Code that sets a drawable on ivImage still compiles, since LottieAnimationView is an ImageView subclass, but it should probably move to setting an animation. A test should inflate the chest item and check that ivImage is a LottieAnimationView.